The unplugged cancel-survey-option command message is written against local, loosely named types from the `unnamed` package (a message base, a "message like" interface, an extension field, a method enum, a field-kind enum, and a command message) instead of the protobuf lite runtime it actually relies on. Readers cannot tell what contract the class fulfils, and it no longer matches its sibling unplugged command and endpoint messages, which are moving to the standard runtime types. The class should extend and register itself through the protobuf lite API directly, extend the renamed command message, and keep its extension field number and behaviour unchanged.

Today `UnpluggedCancelSurveyOptionCommand` extends `MessageBase` and implements `MessageLike`. It exposes its extension as an `ExtensionField` and overrides `dynamicMethod` taking a `MessageMethod`. Its static block registers the default instance and builds a singular extension on `CommandMessage.defaultInstance` with number 232399006 and `FieldKind.MESSAGE`. Those names are unclear and only loosely suggest what they are. The calls they make (`registerDefaultInstance`, `newSingularGeneratedExtension`, an ordinal switch inside `dynamicMethod`) have exactly the shape of protobuf lite's `GeneratedMessageLite`. So the real dependency is the runtime, hidden behind local names. The file also imports `DefaultInstanceBasedParser` without using it anywhere I can find.

I am going to use the runtime types directly. The class will extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. The extension becomes a `GeneratedExtension`, the field type becomes `WireFormat.FieldType.MESSAGE`, and `dynamicMethod` takes `MethodToInvoke`. The containing message is `Command` rather than `CommandMessage`. I considered keeping the local aliases and just documenting them, but that leaves two vocabularies for the same thing. The sibling classes (bell-follow endpoint, app-rating action, check-client-freshness command) are getting the same treatment, so consistency argues for switching all of them.

The part that must not move is the wire contract. The extension number stays 232399006 and the extended message must still be the command type. `dynamicMethod` switches on `method.ordinal()`, and case 0 returns `(byte) 1`. That only stays correct if `MethodToInvoke` orders its constants the way `MessageMethod` did; in the lite runtime, ordinal 0 is probably the memoized-is-initialized query, so this likely holds, but I want to confirm it. I also need to check that `Command` is the same type `CommandMessage` was, not a different message. Otherwise every extension lookup through the command message breaks quietly. Any callers that reference `unpluggedCancelSurveyOptionCommand` by its old `ExtensionField` type need a look. The builder class `UnpluggedCancelSurveyOptionCommandBuilder` probably needs matching updates too. I will drop the dead parser import while I am here.

A test should register this extension, then build a command carrying it with a non-empty string field `a`. It should serialize that command, parse it back, and check that the extension is present under number 232399006 with `a` intact. A second check should confirm the class reports itself initialized, which guards the ordinal mapping in `dynamicMethod`.